The RefreshListBinding3.inflate binding refers to its layout and child views by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. Reference the layout and view IDs through the generated R class so they stay correct and understandable.

Right now RefreshListBinding3.inflate passes 2131558487 to inflater.inflate and sets id to 2131362553 for the XRefreshRecyclerView and to 2131363042 for the included view, which is then handed to ToolbarBinding.bind. These literals are only valid for one particular resource build. If the layout or ids are added, removed or reordered, the numbers can point at the wrong resource. A missing-view report would then name an id nobody can map back. The fix is to use R.layout.refresh_list3, R.id.refresh_recycler and R.id.included_layout, which means importing com.veldevio.sirius.R. The id variable still feeds the missingId error, so it must keep holding whichever id failed. I only swap the values, not the control flow.

The sibling bindings all share 2131363042 for their include. In those same bindings I map that value to R.id.included_layout and their other literals to their own names. That keeps every binding consistent, and any further binding classes that still use raw numbers probably need a look too. I'm not adding a new constants holder, because R already serves that purpose. A test should inflate this layout and confirm that refreshRecycler and the included view resolve. It should also check that removing a child reports the matching resource name.